The view models have numbered names that say nothing about their role: CardViewModel2, ProfileViewModel2, and OtpViewModel2, which serves the settings screen. They should be renamed so each name says what the class does. Screens like SelectCardActivity then read clearly and are easier to maintain.

SelectCardActivity holds a CardViewModel2 scoped through ViewModelProviders.of(getActivity2()). It observes getCardDetail, getDeleteResult and getDefaultCardResult. The class serves the saved-cards list, the same one CardListActivity uses, so I'm renaming it to SavedCardsViewModel. The other numbered view models get the same treatment: ProfileViewModel2 becomes UserProfileViewModel, and OtpViewModel2 becomes WorkNotificationSettingsViewModel because the settings screen uses it. In this activity only the import, the field type and the class literal passed to get() change. The observer wiring and the getters stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That includes the nested DeleteCardCallback, which helpers like ETypeTokenC reference as a qualified name, as well as doc comments that mention the old name. I'll search the project for any leftover CardViewModel2 strings. The compiler is the main check here. A test only needs to confirm that the card selection screen still receives card, delete and default-card results.